The attachment-category configuration servlet is hard to read and search because of misspellings and misleading names. Several request and JSON key constants are spelled "CATEGPRY". A local variable reads "Tabnle". A helper whose name ends in "JsonObject" actually returns a JSON array. The public bulk-delete method has odd capitalisation, and its locals have throwaway names. The delete-failure branch creates an object it never uses and sets the status as a bare number.

I'd like these names and the delete-failure branch tidied up. Nothing the client sees should change: the JSON keys, request parameter names, status code and error text must all stay the same.

The servlet builds and reads JSON for project attachment categories. It does this through constants such as KEY_ATTACHMENT_CATEGPRY_ID, KEY_ATTACHMENT_CATEGPRY_NAME and KEY_ATTACHMENT_CATEGPRY_COLOR. Their values are "attCatId", "attCatName" and "color". Those values are the real contract with the front end and with request parameters. Only the Java identifiers are misspelled. So I can correct the identifiers to CATEGORY and keep the string values exactly as they are. Every use in the file has to move with them: the JSON builder, the add method, the update method and the delete method. Because the constants are private, no other class should break.

The private helper newProjectAttachmentConfigurationDataJsonObject has two overloads. One takes only a project key and passes -1 as the category id. Both return a JSONArray, and callers store the result in variables named like arrays. The "JsonObject" suffix is simply wrong, so I'll rename both overloads to end in JsonArray. I'll also fix attConfigTabnleItemsJsonArray at its two call sites, in the GET path and in addAttachmentCategory.

deleteEveryThing is public, and its locals are att_ and issueTypeAtt_. I'll rename the method to deleteEverything. I'll rename the locals after their types, attachCatAccessRestriction and attachCatIssueType, to match the attachmentCategory local that follows them. The body keeps the same calls in the same order. Since the method is public, the rename is not local to this file. I still need to find every caller and update it, probably somewhere that wipes all plugin data. Otherwise the build breaks.

In the delete path, the else branch runs `new JSONObject();` as a statement whose result is thrown away. That is dead code, and it suggests someone meant to build a JSON error body and never did. I'll drop it rather than wire it up. Wiring it up would change the response format, and the client currently gets a plain-text message. The bare `response.setStatus(403)` becomes HttpServletResponse.SC_FORBIDDEN. The value is the same, but the intent is readable. This matches the other servlet, which already uses SC_FORBIDDEN through sendClientErrorResponse. The message "This category can't be deleted since it has attachments that are categorized under it." stays word for word.

This fits a wider cleanup across the module. The entity classes are also fixing FLD_PROJECY_KEY and replacing magic numbers like `1` with OP_EQUAL and DEFAULT_CATEGORY_FLAG. The issue-attachment servlet is fixing "Catgories" and dropping an unused getParameter call. I'm keeping this file to renames and removing the no-op, with no behaviour change. That keeps review simple and avoids mixing refactoring with logic fixes.

Tests should pin down that behaviour is unchanged. The configuration GET response and the add-category response should still carry the keys attCatId, attCatName, color, isDefault and attCatResults, with the same values as before. The update and add paths should still read the color and name parameters under the same names. Deleting a category that has categorised attachments should still return 403 with the same plain-text message. Deleting one with none should still remove it. Calling the renamed bulk-delete method should still clear access restrictions, issue-type links, categories and configs. A compile of the whole project will catch any caller of the old public method name that I miss.